The ads consent manager reads its on/off state from the app's own shared settings instead of from the user-messaging consent information. Ads should be allowed only when consent says they can be requested. Callers that use the short names b and a should keep working.

Today AdSettingsManager keeps a SettingsState, built from SharedStatics.getInstance(context).toFlowable(). isEnabled() simply returns that state's isEnabled(), so whether ads are allowed has no link to the user's consent. I want the manager to hold a ConsentInformation from UserMessagingPlatform.getConsentInformation(context), and isEnabled() to return canRequestAds(). The lazy getInstance stays as it is, including the unsynchronised check the class comment warns about.

Some callers, such as Kotlin code that goes through pb0 and probably the banner loading on the home screen, call static b(context) and instance a(). I'll add those as thin forwards to getInstance and isEnabled rather than rename the existing members, so both sets of names stay valid. Anything else that reads settings as a SettingsState still needs a look, because the field's type changes. A test should check that isEnabled() and a() agree with canRequestAds(), and that b returns the same instance as getInstance.